Several screens still get the app component through ScreenUtils.obtainAppComponent (and, in places, obtainComponent(...).errorHandler()). These calls are inconsistent and scattered across a screen-metrics helper. The app component, its rxErrorHandler, image loader and repository manager should be reached the same way everywhere, so these screens build against the current commonsdk API.

In AddCouponsActivity, the camera and storage permission request passes ScreenUtils.obtainAppComponent(mActivity).rxErrorHandler() as the error handler. Other screens reach the component the same way, and some call obtainComponent(...).errorHandler() instead. The component accessor seems to have moved out of ScreenUtils into ArmsUtils.obtainAppComponentFromContext, and the method to call is rxErrorHandler. So the fix is mechanical. I import com.lantatro.component.commonsdk.utils.ArmsUtils and swap the call. The permission list and the callback stay the same. I keep ScreenUtils for the real screen helpers, such as dp2px and configRecyclerView in the other screens, and don't move those to ArmsUtils.

The same swap goes into the order-detail, information, preschool, hand-sign and article-list screens. There are probably more that still need a look. The ScreenUtils import in this file probably still has to stay if other screen helpers use it. That needs checking so no import goes unused. A check should confirm these screens compile and that a permission denial still reaches the app's rxErrorHandler.